The room entrance view, which shows the nickname banner, the wealth-level background and the queued car entrance animation, no longer builds against the project's current pieces. The layout has new view ids. The config and account helpers expose their values in a different form. The PAG player now uses a differently named callback with a different end event. The view must compile again and behave exactly as before. That means the same banner text and colour, the same wealth-level background choice, higher priority for the user's own entrance, and the queue moving on after each car animation.

The entrance view still uses the old names everywhere. It fills `binding.nameTv` and `binding.descTv` with the nickname and message, and recolours the name when `nickNameColor` is set. It reads the wealth-level entries through `ConfigCenter.config` to find `animatedBgUrl` and `imageUrl` for the user's level. It shows either a downloaded Lottie file or a plain image in `binding.animationView`. In the queue, it compares the entering user against `AccountCenter.getUserId()` to give the user's own entrance priority 1 over everyone else's 0. It hands car PAGs to the player with a `PagPlayer.PagPlayerListener` whose `onEnd` clears `isCarAnimating` and calls `processQueue`.

The failure is only a mismatch with surrounding code that has moved on. The binding now generates `nameText`, `descText` and `enterAnimationView`. The config is reached through `ConfigCenter.getConfig()`, and the account id is a `userId` property. The shared effect player's `playPag` takes a `PagPlayer.PlayCallback`, whose finish hook is `onComplete`. I could add aliases or an adapter that keeps the old names alive, but that leaves two spellings of the same API to drift apart. This view has no reason to be special, so I follow the current names directly and leave the logic alone.

The callback is the part that matters for behaviour. Whatever ran in `onEnd` must run in `onComplete`: resetting `isCarAnimating` and calling `processQueue(activity)`. If that hook is missed or never fires, the flag stays set and every later car entrance sits in the queue forever. I still need to confirm that `PlayCallback` declares `onStart` with the same `GiftAnimation` parameter. The current `onStart` body keeps only the latest banner job, so that detaching cancels just the most recent banner coroutine, and it should carry over unchanged. I should also check whether `PlayCallback` has other abstract members that need an override, such as a failure hook. If it does, that path should probably release the queue the same way so a failed PAG doesn't stall it.

The other edits are mechanical but worth a careful eye. The colour parsing with its `#FFF3A5` fallback stays. So do the 500 ms slide-in from the screen's right edge, the queue-full rule at 20 entries that prefers replacing low-priority work, and the choice of Lottie background over static image. The `userId` property must return the same value the old getter did, or the user's own entrance loses its priority. I should also look at the layout XML to be sure the three renamed views keep their types. `enterAnimationView` has to remain a Lottie-capable view that also accepts `ImageLoader.loadImage`.

A test should pin down several things. A user's own entrance is ranked above others when the queue is full. After a car PAG reports completion, the next queued entrance starts. The banner shows the nickname and message, with the custom colour when one is given. A level with `animatedBgUrl` uses the Lottie path, and one with only `imageUrl` shows the image and makes the view visible.